The SIM activation task no longer matches the SDK. The device model and SIM service have renamed the SIM card info field and the reactivation call. This task still reads the life state, free months and free rate plan through the old field and calls the old reactivation method, so it falls out of step with the rest of the app. I want it to use the current names and keep exactly the same activation, reactivation and success-dialog behaviour.

Right now the task starts with a result of -1. If the card's life state is neither INVENTORY_NAME nor TEST_READY_NAME, it only acts when the state is DEACTIVATED_NAME: it sets activating to false and calls simService.reactivateSim. Otherwise it takes the activation branch. After the call it reads the life state again. If the state is ACTIVATED_NAME, it builds the dialog message from freeMonths and SimCardParamInfo.getFlowShowStr(freeRatePlan). All of these reads go through device.simInfo. The device now exposes this data as simCardParamInfo, which matches the SimCardParamInfo type already used for the flow string. The service's reactivation entry point is now updateSimActivation. I could keep an alias field or a forwarding method so old callers keep working. That would leave two paths to the same state, and the rate-plan loader and ChangeLifeStateTask are moving to the new names as well, so I rename every read here.

The logic does not change. Any state outside the three named ones still skips the service call, keeps -1 and runs the failure path. The success message depends on the service updating the life state on the same simCardParamInfo object in place. I still need to check that updateSimActivation does that, just as reactivateSim presumably did. A test should cover three cases. A deactivated card calls updateSimActivation with activating set to false. An ACTIVATED result formats the message with the free months and the flow string. An unrecognised state makes no service call and returns -1.